REST adapters built from the shared builder use the shared AAConverter on its own. The app's own response types, which have a static parse(String), are not read by their own parsers when they come back from these adapters. Every adapter should read those types with their parsers and fall back to Gson for everything else. This should be wired in once, centrally, so each adapter does not have to set it up.

Today createBuilder in AARestAdapterBase sets AAConverter.getInstance() directly as the converter. The app's JSON delegate therefore never takes part, and types that expect to be built through their own static parse(String) go through whatever AAConverter does by default. The converter offers addConverters, so I can register an AAJsonConverter on the shared instance rather than make a new converter type for each adapter. Because getInstance() returns a singleton, adding the delegate on every createBuilder call would probably stack duplicates. I guard it with a static flag inside a synchronized helper so the delegate goes in exactly once, no matter which builder is created first or from which thread. The cached adapters such as sCloudAdapterWithNoAuth and sSeatCouponAdapter all go through createBuilder, so they pick the delegate up with no further edits. I still need to check that any code calling AAConverter.getInstance() directly is fine without it.

A test should check that a response type with a static parse(String) comes out of the converter through that parser. It should also check that a plain model still comes out through Gson, and that building several adapters leaves a single AAJsonConverter registered.